The uuid lookup in UuidManager depends on a reflection helper buried inside the Meizu push SDK, under unclear names. An SDK update or removal could silently break uuid retrieval. It should rely on a reflection helper the app itself owns, with the same behavior.

Today getSyncUuid reaches com.meituan.uuid.GetUUID through two static helpers on `l`, a class in the Meizu push SDK. `H` gets the instance via getInstance, and `G` calls getSyncUUID(Context, UUIDListener) with a null listener. Any exception, or a null instance, yields "". Nothing in that helper is meant for us. Its names are unclear, and the uuid code should not depend on a push vendor's internals.

I could call GetUUID directly, the way DnsConfig.getUuid now does, and the class is already imported here. Instead I keep the reflective shape and route it through PassportUtils.invokeStaticMethod and invokeObjectMethod. That leaves the control flow, the null-instance fallback and the catch-all untouched. I still need to check that these helpers take arguments in the same order: method name, target, parameter types, then values. I also need to check whether they throw or return null, since a null from the cast would escape as null rather than "". A test should pin "" for a missing instance and for a failing call, and the real uuid otherwise.